AnimatedPanelListener no longer fits the callback hierarchy it belongs with. Its base class has moved to ActionCallback, onProgress no longer declares checked exceptions, and the state-update helper has been renamed. The listener needs to follow all of this so it compiles again and keeps forwarding progress and enabled events.

AnimatedPanelListener currently extends BaseAnimListener. Its onProgress override declares five checked exceptions: EOFException, InvalidObjectException, IllegalAccessException, UnknownServiceException and CertStoreException. onEnabled calls updateState with the item's state and config. The sibling callbacks, ActionCallback, BaseSession and ProgressSession, now declare onProgress without a throws clause and use Lombok's SneakyThrows. An override that still declares checked exceptions the parent no longer allows will not compile. So I switch the superclass to ActionCallback, drop the throws clause, and add SneakyThrows in the same fully-qualified style ActionCallback uses. That keeps super.onProgress and the listener forwarding behaving as before. Wrapping everything in try/catch instead would change how exceptions propagate.

In onEnabled, updateState becomes setState. I should check that ActionCallback, or something above it, really provides setState with the same (state, config) parameters. The existing try block and the notified guard stay as they are. A test should check that onProgress still reaches panel.listener, and that onEnabled fires the listener only once, thanks to notified.